Several generated view-binding classes, including this image-pair binding, talk to the ViewDataBinding base class through unclear single-letter methods (g, k, o, r, s) and expose their own markDirty instead of the standard invalidateAll. They also do not override the field-change and variable-setting hooks. As a result they do not line up with the usual data-binding API. Callers cannot rely on invalidateAll or hasPendingBindings, and the classes are hard to read. They should follow the standard binding contract while behaving exactly as they do today.

Right now the class keeps a dirtyFlags long that starts at -1. It overrides g(), which clears the flags to 0, and k(), which returns true for any non-zero value. markDirty sets the flags to 1 and then calls r(). The public constructor maps views with ViewDataBinding.o using 5 slots. The private constructor assigns rootLayout, clears its tag, calls s(root), and calls markDirty last. From how they are used, g() and k() are probably the execute-bindings and has-pending-bindings hooks, o is the view mapper, r requests a rebind, and s sets the root tag. The names themselves don't say so.

I'll rename each one to its standard meaning: executeBindings, hasPendingBindings, mapBindings, requestRebind and setRootTag. I'll turn markDirty into an override of invalidateAll. I could keep markDirty as a separate public helper, but then the base class's invalidateAll would still not be implemented by these classes. Folding it into the override keeps one entry point. These layouts have no variables or observable fields, so onFieldChange and setVariable both just return false. The base class probably declares them abstract, so they need implementations here.

Ordering and initial state must not move. dirtyFlags stays at -1 so hasPendingBindings is true before executeBindings first runs. invalidateAll stays the constructor's last call so rootLayout is assigned before requestRebind runs. The comments need updating to the new names. The video-progress, web-view, linear-panels and frame-constraint bindings share this pattern (frame-constraint clears constraintContainer's tag instead) and must change in step. Other bindings probably do too and still need a look. A test should pin that a fresh binding reports pending bindings, executeBindings clears that, invalidateAll sets it again, and setVariable and onFieldChange return false for any input.